The method that reports how many columns the chart panel has is called `getColumnCount3`. The suffix is unclear and gives readers nothing. Callers across the column menu, the dialog placement, the panel layout and the tests all use this odd name. It should have a plain, conventional name so the code reads clearly and new callers do not stumble over it.

Today the panel exposes the column count through `getColumnCount3`. Many places call it: the panel's own loops over the column model (trade-control width and bounds, layout, time-and-sales settings, identity lookup in `indexOf2`), `DialogPlacer` when it sums widths left of the mouse, and `ColumnContextMenu` when it decides whether "Hide column" is enabled (more than 3 with the trade control, more than 2 without). The tests in this class also use it for the insert, hide and session-start cases. The number itself is fine. The problem is only the name, so I rename it to `getColumnCount` and keep its behaviour exactly as it is.

I rename at the declaration and update every caller in one pass, rather than adding an alias, so no stale name lingers. I still need to check that no existing `getColumnCount` on the panel or a superclass would clash or change which method gets called. No new tests are needed. The existing tests, like insert-then-hide returning to the original count and the last-column reset, should pass unchanged under the new name.